The class no longer compiles: there are now two `l1` overloads that both take a scope, a context, a `Function1` coroutine body and an int mask. One version is wanted that serves both plain `suspend () -> Unit` blocks and Function1 SuspendLambda bodies, so existing callers build and launch correctly.

Near the top of the class, `l1` is documented as handling a Kotlin `suspend () -> Unit` block, a Function1 that takes the continuation, and launching it as `launch { block() }`. Further down, a second `l1` is declared for a Function1 SuspendLambda. It takes `CoroutineScope`, `CoroutineContext`, `Function1` and `int`, wraps the block in a `Function2` that ignores the scope argument, and delegates to the Function2 overload. That signature very probably matches the earlier method exactly, and Java rejects two methods with the same parameter types. Both describe the same runtime shape: a Function1 whose only argument is the continuation.

So I am dropping the later duplicate and widening the earlier method's doc comment to name both kinds of body. Renaming one overload or changing its parameter types would force every caller to change, which is not needed. I still need to check that the remaining body invokes the block with just the continuation, as the deleted adapter did, and that calls from other files resolve to it. A test should launch a Function1 SuspendLambda through `l1` and confirm the body runs with the given context and mask.